The update/create password screen keeps its UI state in flags named showQuitDialog, loadingShow, enableSubmitButton, passwordShowError and similar. They do not follow the project's convention of giving boolean properties an "is" prefix, while the other onboarding screens are moving to it. The names read inconsistently across view models, and they probably trip the naming check. The UI state should use is-prefixed boolean names so the screen matches the rest of the codebase. Password validation, loading, error-alert and quit-dialog behaviour must stay exactly as it is today.

Today UpdatePasswordViewModel drives its screen through a UI state copied via _uiState.update. The boolean fields it touches are enableSubmitButton, showCommonErrorAlert, passwordShowError, confirmPasswordShowError, showQuitDialog, loadingShow and showDescription. These names mix verb-first ("show…", "enable…") and noun-first ("loadingShow", "passwordShowError") forms. None of them uses the "is" prefix the project wants for booleans. The logic itself is fine. The password and confirm handlers recompute the submit flag. A weak password flags only the password field, while a mismatch flags both fields. During the request the loader is shown, submit is disabled and the description is hidden. On success the loader stops and submit stays off. On failure the alert is raised, submit is re-enabled and the description comes back.

The need is purely about naming consistency. The same convention is being applied across neighbouring view models at the same time, so this one should not be left behind. I'm choosing a plain rename that prefixes each existing name with "is": isEnableSubmitButton, isShowCommonErrorAlert, isPasswordShowError, isConfirmPasswordShowError, isShowQuitDialog, isLoadingShow, isShowDescription. I'm not rewording them into more natural forms like isSubmitEnabled. Keeping the original stem makes the mapping from old to new obvious for reviewers and for anyone grepping. It also keeps the change mechanical. I also don't want to suppress the rule or add is-prefixed getters alongside the old fields. That would leave two names for one flag and defeat the point.

Every call here goes through named arguments to copy. So the UI state declaration and every use site must agree, or nothing compiles, which makes a missed reference a build error rather than a silent bug. The values each handler writes must not change. In particular, the success branch still sets isEnableSubmitButton to false, and the weak-password check still runs before the mismatch check, so a weak password still reports PasswordInvalid even when the fields differ. onBannerDismiss must still clear both field error flags together, and onBackPressed must still show the quit dialog only when hasPassword is true.

Beyond this file, the UI state data class needs its properties renamed. The composable that reads these flags for the loader, the banner, the alert, the quit dialog and the submit button also has to follow. Any previews or test fixtures that build the state by name need updating too. I'll probably need to look at whether anything else constructs or destructures this state, since positional destructuring would keep compiling but is worth confirming.

For tests, the existing view-model tests should pin the same observable outcomes under the new names. Typing a password and a matching confirmation should enable submit. A weak password should set only isPasswordShowError and emit PasswordInvalid. Mismatched fields should set both error flags and emit PasswordDoNotMatch. A successful update should leave isLoadingShow and isEnableSubmitButton false. A failed one should set isShowCommonErrorAlert and restore submit and the description. onBackPressed should toggle isShowQuitDialog only when a password already exists.